The user event details screen can crash if a successful response arrives after the fragment has detached, since details are drawn with no host context. Web service errors also never reach the host, so it cannot handle specific failures. Both need fixing.

Right now the success callback in UserEventDetailsFragment guards handleLoadFailure with a getContext() check, but calls showDetails() unconditionally. If the user leaves the screen before the request finishes, showDetails probably touches views or resources that need a context, and that can crash. I'll wrap it in the same getContext() != null check the failure branch already uses. I'll keep the eventDetails assignment outside that check, since storing the data is harmless. The error listener calls handleLoadFailure(), which passes null to componentHost.handleWebServiceTaskFailed. So the host can never react to the actual exception, and the generic showServerError is shown more often than it should be.

I'll add an overload that takes the WebServiceFailedException and forwards it to the host. The no-arg version will delegate with null, so the null-response path keeps its current behavior. One open point: the error listener still has no context guard, and that still needs a look. Tests should check two things. A detached fragment must not crash on success. The exception passed to the host must be the one the error listener received.